Composable restart lambdas and dispatchers across the app still pass their changed flags through an unclear helper, K.d_2.T, before calling the target composable. The code is hard to read, and the flag handling cannot be told apart from arbitrary logic. Every such call should go through the standard Compose runtime routine for updating changed flags, so the recomposition behaviour is clear and consistent.

In SettingsAction.invoke, each branch of the switch on variant calls a screen composable. Those are SharedScreens.content for 0 and 1, MedicScreensKt.showLoadingIndicator for 2, and OnboardingScreens.SectionSpacer otherwise. Each call gets its flags from K.d_2.T(1). The same helper wraps `this.changed | 1` in the restart lambdas such as ActionLambda, AgreementCardLambda, Q1_2 and ScaffoldRestartLambda. It also wraps constants like 49 and 7 in ApiLambda. The helper probably does the same job as RecomposeScopeImplKt.updateChangedFlags, which adjusts changed bits when a scope restarts. Calling that by name makes the intent readable and ties the code to the runtime's own behaviour rather than a copy. I am not inventing a new wrapper.

The swap has to be made everywhere K.d_2.T is used, with the RecomposeScopeImplKt import added in each file. The arguments stay exactly as they are, whether constant 1, 49, 7 or `changed | 1`. The AmountCard doc comment also names the helper and needs updating. After that, I still need to check whether anything else references K.d_2. A test should confirm that each variant still renders the same composable and that recomposition skipping works as before.